The spacing decoration for RecyclerView picks which side gets the gap with bare numbers 0 to 3, both in its default and in its switch. Callers and readers must remember what each number means. It should use the project's shared named side values, with unchanged behaviour.

Right now `SpaceItemDecoration` stores `type` as a plain int that defaults to 3. In `getItemOffsets`, 0 sets `outRect.bottom`, 1 sets top, 2 sets left and 3 sets right. Any other value adds no space. The meaning lives only in a comment, so a caller that passes a type has to know the numbers by heart. I want the default and the case labels to refer to the shared `Constants` class in `com.alveren.core.utils`, so callers and this class use one vocabulary.

I'm not changing the switch into something else, and I'm not adding an enum here. That would change the type's signature and ripple out to callers. Java case labels must be compile-time constants, so I need to confirm that `SPACE_BOTTOM`, `SPACE_TOP`, `SPACE_LEFT` and `SPACE_RIGHT` are `static final int`. Their values must also be 0, 1, 2 and 3, so that existing callers passing literals keep working and the comment stays true. A test should check that each type fills only its own side, that the default puts space on the right, and that an unknown value leaves the rect empty.